In the reminder screen, picking a time that falls on the hour (9:00, for example) or in the midnight hour and pressing the set-alarm button does nothing: the old time stays saved and the old alarm stays scheduled. Morning times are also labelled "Afternoon Read". Any picked time should be saved and should replace the existing alarm, and morning times should read "Morning Read".

In RemindActivity, selectedHour and selectedMinute start at 0, and the save handler treats 0 as "nothing picked". It only saves and reschedules when both are non-zero. So a minute of 0 or an hour of 0 blocks the save, even though both are real picks. Checking with || would still lose a pick of 0:00, midnight. The fix is a sentinel the time picker can never produce. I'll start both fields at -1 and compare against -1. The time has to reach prefs before the scheduling call, because that call reads the hour and minute back from prefs, so that order stays.

The label check looks for a lowercase "am" in the formatted text. formatTime probably gives "AM" in capitals, so every time falls to "Afternoon Read". Lowercasing the text before the check covers both cases. Empty text from a failed format still reads "Afternoon Read". A test should pick 9:00 and then 0:00 through the time listener, press setAlarm, and check that prefs store each hour. Only one alarm should remain, at 0:0. A freshly built activity should then show "Morning Read".